No test checks that editing an existing reminder so that no days are selected still saves. That path can fail unnoticed. I want a regression test that creates a reminder with some days, reopens it, clears the days, and confirms the save goes through. Each test should also start from a clean account so leftover reminders cannot affect results.

The existing reminder tests create a reminder through SettingsAddReminderViewModel, load it in ReminderViewModel and then delete it. None of them re-opens a reminder and saves it again with an empty day string. I plan a test that creates a reminder with "0:3" and reloads the list. It then loads the first adapter item's id into a fresh SettingsAddReminderViewModel and waits until viewState is Content. Next it calls createOrUpdateAlarm with an empty days string and the final flag set to true, which is probably the update-versus-create switch. It waits on isRefresh and asserts it is true. Everything is driven through TestServer.await, as the other tests are, rather than with fixed sleeps.

The new test takes getItem(0) as the reminder it just made. With a shared account, reminders left by earlier tests, or by a failed delete, could sit at position zero. So I am switching the @Before hook from Patron.signIn to Patron.signInAfresh. Going by the name, that probably gives each test a clean account. I still need to check that it resets server state and not just the session. The test must pin down that an update with no days reaches the refreshed state and does not hang or error.